Several helpers still use meaningless parameter names like `str`. In this class, `parseVersionComponent` and `parseLeadingDigits` take a Java version string, but the name hides that. Give these parameters descriptive names so readers and IDE hints show what is expected. Behaviour must not change.

`parseVersionComponent` passes its argument to `parseMajorVersion`. If that returns -1, it tries `parseLeadingDigits`, and if that also gives -1 it returns 6. `parseLeadingDigits` walks the string character by character and collects digits into a StringBuilder until it reaches the first non-digit. In both methods the parameter is called `str`, even though the caller passes a Java version string. Renaming it to `version` fits the other version-related helpers in the project, such as `isVersionLower` with its `version` and `other` parameters. It is a purely local rename, so parsing, the -1 sentinel and the fallback to 6 stay exactly as they are.

Java callers bind by position, so no call sites change. I only need to check that nothing refers to the old names by reflection. `parseMajorVersion`, which sits in the same file, probably deserves the same rename for consistency. I'll look at its signature while I'm here. Existing tests of the parsing results should keep passing unchanged, including the case where both parsers fail and the method falls back to 6.